When the apply-job detail request comes back with an empty list, the detail listener crashes with an IndexOutOfBoundsException because it always reads the first entry. An empty response should instead leave the activity's item as it already is. Opening a detail screen must not take the app down over an empty server answer.

Right now onResult logs the raw result, hands it to JsonUtil.parseApplyPositionList, and calls get(0) on whatever comes back. The comment above that line already admits an empty list throws IndexOutOfBoundsException. Everything after that, the datetime formatting and the seconds-versus-milliseconds period checks, depends on detailEntity. So an empty list kills the callback before anything is bound. The cause is simply the unguarded get(0).

I'll keep the parsed list in a local, return early when it is empty, and only then take the first entry, so the item keeps its current values. That matches the NearActivity work, where an empty later page keeps the rows already loaded rather than failing. Wrapping the line in a catch would hide other parse faults, so a plain isEmpty check reads better. I'll assume the parser returns an empty list rather than null, which is worth checking. A test should feed an empty JSON list and expect no exception and an unchanged item. It should also feed a one-element list and expect normal binding.